In the item popup, the array that maps each on-screen slot to a skill id is named `card`. That name hides what it holds, and the same array is kept separately in the drawing code and in the touch handling. Both copies should get a name that says "slot to skill". The slot order, positions and behaviour must stay exactly as they are now.

When FHSet.ItemPop is set, the renderer draws image 55 and then loops over six slots. For each slot it looks up a skill id in the local array `card` ({5, 4, 0, 1, 3, 2}). It draws image 56 plus that id at x 79 + i*56, y 391, and prints me.Skill.get(id).number centred below it at y 440. The touch handler holds its own copy of the same array and passes the matching id to game.skill.UseActive. "card" reads like a card index, not a slot-to-skill lookup, so it is easy to misread which index is which.

I am only renaming it to `slotSkill`, in both places, and leaving the values alone. The order has to line up between drawing and touch, so the two copies must stay the same. Pulling them into one shared constant would remove that risk. I am leaving it as a separate step because it would need a home visible to both classes. Nothing changes at runtime. A quick check that tapping each slot still uses the skill whose icon is drawn there is enough.